In WPConfigService, the Repository obtained during initialize() and passed into loadSchemaCache is held in a variable and parameter named just "r". A one-letter name tells a reader nothing about the object, and here it is the WebSphere Repository whose config root is scanned for resources.xml. The name should say plainly what the object is, in both places and in the javadoc, with no change in behaviour.

At present initialize() gets the Repository service into a local called r. It null-checks it, logging "err.respository.not.found" and going on. It then hands r to WPConfigRepositoryFactory.createWPConfigRepository along with admin, and to loadSchemaCache. loadSchemaCache takes a parameter also named r, documented in its javadoc as "@param r - the WebSphere Repository". Inside the loop over rindex it calls r.getConfigRoot().getResource(rindex, "resources.xml").getContents(). The short name is the only problem. Nothing is broken, but it hurts readability in a method that already has ocont, ob, rindex and i in play. Similar one-letter names are being spelled out elsewhere too, for example in SignatureDialog.

I am renaming r to repository in initialize() and in loadSchemaCache, and updating the @param tag to match. A field, or a longer name like wpRepository, would go beyond a plain rename. Every use of r has to change, including the null check, the factory call, the loadSchemaCache call and the getConfigRoot call, so that nothing still refers to the old name. Because loadSchemaCache is private, no callers outside the class are affected. Behaviour must stay the same, including the existing path where a null repository is only logged and then fails inside loadSchemaCache. A test would only need to confirm that the class compiles and that the schema cache is filled from resources.xml the same way as before.